The login web view hides the whole page and shows the error view whenever any resource fails, even a single image or script that returns an HTTP error. That leaves users stuck on an error screen although the page itself loaded fine. Also, a link that no installed app can open crashes the app. Only real page-level failures should show the error view, and unhandled links should not crash the app.

Right now onReceivedError and onReceivedHttpError both set webView to GONE and errorView to VISIBLE every time, and their doc comments say so openly: a failed sub-resource hides the page. WebView calls these callbacks for every request, not just the top-level document. The fix is to return early when request?.isForMainFrame is false. I compare against false, not check for true, on purpose. If the request is null the handler keeps hiding the page as it does today, so a main-frame error with an unknown request still shows the error view. I'll update both doc comments to describe the new behaviour.

In the URL-override branch that builds an ACTION_VIEW intent, the existing comment already notes that builder.context.startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches it, so the app crashes. I'll catch that exception and return false, so the WebView loads the URL itself instead. Tests should check three things. A sub-resource error or HTTP error leaves the web view visible. A main-frame one switches to the error view. An override with no handler returns false and does not throw.